The Home report's month navigation needs to be redone. Today the month's name sits on its own line, and the previous/next arrows come from a shared lambda whose only identity is the date picker's "switch to previous/next month" accessibility strings. It should read as a single month switch: the app's own chevron icon buttons on either side of the month's name. Each arrow should also have a stable, distinct identity so tests and tooling can find it without relying on borrowed date-picker strings.

Right now HomeScreen draws the month label as a plain padded text tagged "home_month". Then it builds two Callback0s for home.previousMonth and home.nextMonth and hands both to a ComposableLambdas instance. That instance renders the arrows, and they are only identifiable by their content descriptions. ShellTest works around this with a described() helper. The helper searches the root view for content-description text matching R.string.m3c_date_picker_switch_to_previous_month / next_month and expects exactly one match, so it is fragile. I'll build a horizontal LinearLayout, vertically centred and filling the width. Inside it go a previous arrow, the month label with weight 1 so it takes the middle, and a next arrow. A small monthArrow helper wraps a Runnable in a Callback0 and calls TextInteraction.iconButton with a test tag. The icon is the chevron from LabelLambda: case 1 for previous, case 2 for next. The row has to be closed with endView before the loading/totals content.

In ShellTest I'll drop described() and click the views tagged "home_previous_month" and "home_next_month" instead. The test should keep pinning the behaviour end to end. Going back changes "home_month" to the previous month's label and shows that month's EUR income of 2000 and expense of 600. Going forward restores the current label. The class comment's "month arrows" becomes "month switch". I should check that the LabelLambda indices really are the chevrons before relying on them.